The custom-dialog helpers can show a two-button dialog with a message, but there is no shortcut for one that also has a title. There is also none that adds a second, smaller line under the message. Screens such as the study-center calendar need these prompts, and they want them without the usual dark dim behind the dialog. Callers should be able to pass either listener type.

Today the helpers in CustomDialogs offer untitled variants. One takes a message, left and right text and a CustomDialogClickListener, and another overload wraps the view-package DialogClickListener with wrap(listener) and forwards to it. showTwoButtonDialog goes through build with a null title. None of them sets a title or attached message, and none clears dimming. I'll add a titled overload that gets a dialog from newDialog(context). It returns null if that fails, then sets title, message, left and right text and the listener. Before show() it clears FLAG_DIM_BEHIND on the window. I'm not routing this through build, because I need the dialog instance to change the window flags before it is shown.

Two thin overloads mirror the existing pattern. One accepts DialogClickListener and wraps it. The other takes an extra string and calls setAttachedMessage only when the dialog is non-null and the extra is not empty, so null or "" just gives the plain titled dialog. I should probably check that getWindow() is non-null for a freshly created dialog, and that the overloads don't become ambiguous when a caller passes null as the listener. A test should pin down that the title and message are applied, that the dim flag is cleared, that a null newDialog yields null, and that an empty extra leaves the attached message unset.